The listener classes that act on the melon detail screen carry leftover boilerplate in every callback. Each callback copies `fragment` into a local named `this$0`, reads `MelonDetailFragment.defaultIndex` into an unused variable, and runs a not-null check on a field the listener always sets itself. This noise hides the real logic: progress text, review prompt timing, navigation, permission handling and download cancel. It also makes these small classes harder to read and review. I want the callbacks to use the fragment directly and to do exactly what they do today.

In FragmentActionListener, both `onChanged` and the two branches of `onConfirm` start the same way. They assign `fragment` to a local (`this$0`, or `this$02` in the default confirm branch) and read `MelonDetailFragment.defaultIndex` into `i` or `i2`, which nothing uses. They then call `Intrinsics.checkNotNullParameter` on that local with the label "this$0". After that preamble, every access goes through the alias: `importing`, `binding`, `getContext()`, `getFavoriteRepository()`, `getLayoutInflater()`, and the `ItemClickListener` constructor. ImportingStateListener, DownloadCancelAction, OpenAppSettingsListener and StoragePermissionListener repeat the same pattern.

The alias adds nothing, because `fragment` is a field of the listener. The not-null check only fires if that field is null. I expect the constructor always receives a real fragment, but I still need to confirm that at the construction sites. If it does, the check can never fail. The static read of `defaultIndex` has no visible effect either. The only thing it could do is trigger class initialization, and by the time any of these callbacks fires the fragment instance already exists, so its class is loaded. My plan is to delete the preamble and use `fragment.` at each use. I considered a helper that returns the checked fragment, but that keeps the indirection I am trying to remove.

DownloadCancelAction is a little different. It also copies `this.localCopy` and `this.downloadId` into same-named locals. Once I remove them, the bare names resolve to the fields, so the `if (localCopy)` and `downloadId != -1` tests read the same values. The comment there about cancelling by `savedDownloadId` stays accurate. Everywhere else the logic and comments stay as they are:
- the `importing` gate on progress text;
- the daily review check that reads "CLICKED_RATE_US";
- writing "LAST_SHOW_TIME" only just before the dialog shows;
- the navigation targets;
- `skipNextAppOpenAd` being set before settings opens;
- the permission map check;
- the `checkNotNull(activity)` before opening Google Play.

The explicit `Intrinsics` checks on `binding`, `loadingContainer` and `activity` are real guards. They stay.

The one behavioral edge is a listener built with a null fragment. Today that case fails early with a parameter-null exception that names "this$0". Afterwards it would fail at the first dereference with a plain NullPointerException. Some paths would also reach a side effect before failing: StoragePermissionListener reads the map, and OpenAppSettingsListener sets `skipNextAppOpenAd`. This only matters if some caller passes null, which I still need to check at the constructor call sites.

Tests should fix the observable behavior:
- progress text is ignored once `importing` is false;
- the review dialog stays hidden after "CLICKED_RATE_US";
- confirm mode 1 navigates to `premiumFragment`;
- cancelling with `localCopy` uses `savedDownloadId`, and without it removes `downloadId` only when it is not -1;
- a denied permission writes the denial flag, and a granted one clears `downloadStopped` and calls `checkFileUrl`.

After the edit I also need to make sure nothing else relies on the unused local names. The other files that change alongside this one need the same check.